Several view bindings look up `icon`, `title` and `time` through `com.razorpay.R` instead of the app's own resource class. Those lookups depend on a payment library's resource class lining up with our layouts, which is fragile and confusing. They should use the app's own `com.vidya.bihar.R` ids, like the rest of each binding, so the bound layouts resolve against the app's resources.

In `onCreateViewHolder`, `ZoomRecordAdapter2` inflates `element_zoom_upcoming` and then resolves children one at a time with `fk.a_2.h`. `missingId` is advanced before each lookup, so a failure names the first absent view. The icon and title lookups use `com.razorpay.R.id.icon` and `com.razorpay.R.id.title`, while `upcoming_text` uses the plain `R`. The comment even says the layout has to carry those razorpay ids. That ties our layout to another library's R class. The sensible fix is to point both `missingId` and the lookup at `com.vidya.bihar.R.id.*` for every such view. I'll drop the comment that documents the razorpay dependency and keep the one about `missingId`.

I'm spelling out the fully qualified `com.vidya.bihar.R` rather than the bare `R` because the bare `R` import in these files probably still needs a check to confirm it is the same class. `AllCourseBinding`, `AudioAdapter`, `FreeCourseFragment`, `ZoomRecordAdapter` and `FolderContentAdapter` have the same pattern for icon, title or time, so they need the same edit. A test should inflate each layout and check that the binding finds every view without throwing.